When loading the mapped-key file fails partway through, PLCDictionary's LoadMappedKey never closes its reader, so the file handle leaks. The file should be closed whether the load succeeds or throws, with the same error reporting as today.

Right now LoadMappedKey declares a BufferedReader named MyReader and opens it inside the try. It only calls MyReader.close() at the end of that block. If reading or parsing throws, control jumps to the catch. That catch wraps the message with " -error- Private Sub LoadMappedKey()" and rethrows, and the close is skipped, so the stream stays open. The same pattern shows up in several other loaders, for example the corpus index reader and the dictionary word lists, and they are being fixed in the same way.

I'll move the close into a finally block, and initialise MyReader to null so the compiler accepts the reference there. The null check covers the case where opening the file is what failed. I prefer this to try-with-resources here because the reader is already declared outside the try alongside the other locals. One edge case: an IOException from close() in finally would now leave the method directly rather than through the wrapping catch.

A test should make the parse fail midway and check that the reader still gets closed and the wrapped exception still comes out.